Several abstract method declarations in the SecureStore base class have parameter names and Javadoc that misdescribe what the arguments mean. The migrate argument is documented as the current version, getApplicationId labels its three strings in an order that probably doesn't match how they are used, and other names suggest an id or URI where an item or hash is passed. Implementers and callers can easily get these wrong, so the declarations should say what each argument really is.

The SecureStore API is what implementers like RawSecureStore and callers read, but its labels mislead. migrate(int aCurrentVersion) and its doc say "current version", yet the method moves storage to the latest version, so the argument is the target: aToVersion. getApplicationId declares (aAppUrl, aAccounId, aAppName), with a typo and a doc listing URL, account, name. I believe implementations and call sites treat the first string as the name, then URL, then account. All three are Strings, so the compiler can't catch a mismatch. I'll relabel it (aAppName, aAppUrl, aAccountId) and fix the doc, but I still need to check every override and caller against that order before trusting it. getTrustedSite's int is a hash, not a URI, and delete takes an ISecureStoreItem, not an id, so I'll rename those to aHash and aItem.

This is naming only; signatures and behaviour stay the same. I'm doing the same cleanup nearby: insertObject's type parameter, the plural aAccountIds set, the disable-password task variables, oDecrypter, and AccountActivity's flag, which is true when data should be persisted. A worthwhile test fixes getApplicationId's argument order against a stored application.